Looping sound effects can keep playing after they should have stopped. Playing the same sound twice loses track of the first loop. The stop call only pauses the stream, so it is never really ended. Stopping the background music also throws on a real device. Looping effects should end when stopped, and background music should stop cleanly.

In SoundPoolUtils the play method starts a stream with loop -1 and stores its id in playMap under reId. If the same reId is played again, the new stream id overwrites the old one, and the earlier loop can no longer be reached. The stop method calls soundPool.pause and then removes the entry. So a stream that was forgotten but only paused stays alive in the pool. My fix is to call stopSound(reId) before starting a new stream, and to make stopSound call soundPool.stop instead of pause. With these two changes every stream that leaves the map has been ended. Reusing the stored stream would not work here, because play always asks for a fresh stream.

In stopBgMedia, reset runs before stop. A reset player is idle, and calling stop from that state is invalid, so on a device it throws. Calling stop first and then reset and release fixes this. A test should count the stream stops after a cancel, a repeated down and an up, and expect two. It should then run stopBgMedia with invalid-state calls set to assert, so a wrong call order fails the test.